The main screen lists the signed-in user, the characters in the group list and the chat channels, and links to the community boards and the settings. Open group chats have no place there. A user cannot browse the open chats from the main screen or start one. The main screen should show a list of open group chats and offer a way to create a new open chat. Joining an open chat must still let the user pick which character to join as, and that choice has to reach the list that asked for it.

Today MainActivity fills two ListViews with ArrayAdapters: the talk list built from the channels, and the group list of characters. It then hands the launching intent to handleIntent. The open-chat list already exists as LimeOpenGroupListFragment, so I don't want to rebuild it as another adapter. I'll host that fragment in a container, fl_main_open_groups. The layout and its create-chat button also need checking and probably changing. I create it with newInstance("OPEN") and commit it with commitNow rather than commit, so the fragment is attached before I call requestLimeGroupList(true, "", null) right after. With a plain commit, that request would run against a fragment that isn't attached yet.

The fragment probably starts the character picker through ArticleNavigator.startCharacterSelect. That helper calls activity.startActivityForResult with request code 1002, so the result comes back to the activity, not to the fragment. I'll override onActivityResult in MainActivity, call super, look up the fragment by its container id, and forward the result to it if it is there. The null check covers the case where the container has no fragment, for example if the activity was recreated oddly. Forwarding every result is simpler than filtering on 1002 here, and the fragment can ignore request codes it doesn't own. It still needs a look whether super already sends the result to the fragment, which would deliver it twice.

For creation, onClickCreateOpenChat starts LimeCreateChatActivity with the type extra "OPEN". That screen asks for the character itself, so MainActivity doesn't pick one up front. I also need to update the class comment. A test should check that the open-group list loads on create, and that a character picked in the join flow reaches the fragment.